When an interstitial popup is closed, or rebuilt after a rotation, and then shown again, it can fail. The view still holds its old children and still sits in its old container. The next popup must come up cleanly, with fresh content, and take key focus so it can respond to the back key.

Building the popup's layout adds bottomBar, the image and the lower close button to this view. Showing it adds the view to root with root.addView(this, params). Nothing first clears what an earlier build left behind. A second build stacks new children on top of the stale ones. Adding the view to root while it still has a parent from the previous popup probably throws, or at least leaves it in the wrong place. So before the children are added I call removeAllViews() and detach the view from any ViewGroup parent. That is simpler than tracking every path that closes or rotates the popup and cleaning up in each one. I also reset popupShowing to false when a new show begins, so a stale flag from the last popup does not linger. After root.addView I call requestFocus() so key events such as back reach the popup.

A test should show, close through the bottom bar's last child, and show again. It should also rotate while showing, then check that the popup shows again, the alpha is restored to 1, and "dismissed" fires once.